The activation screen, along with the other drawer screens, calls toolbar and drawer methods under single-letter names (e, d, a, b) that are not the ActionBar or DrawerLayout methods the app relies on. It also stores a successful activation through a repository method that does not match the one it should call. The screens should build and behave as intended: no title, a back arrow, and a drawer that closes when an item is picked. A successful activation should still be saved before the user reaches the welcome screen.

In onCreate, activate sets the toolbar as the support action bar and then calls actionbar.e(false), actionbar.d(true) and actionbar.a(R.drawable.ic_arrow_back). The item listener calls drawerLayout.b() before handing off to MenuActionHelper. It is unclear what these short names are meant to be. The comments and the sibling screens show the intent: hide the title, show the up affordance, use ic_arrow_back as the home indicator, and close the drawer. So I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and closeDrawers. I am not wrapping them in a helper here, because every other activity uses the same inline pattern and I am fixing them the same way. These include activate_menu, Update, the jamb_* lists and waec_neco_theory_practical.

In the result handler, the "true" branch calls database.saveActivation(s.trim()). I will switch it to JambRepository's insertCode, which is probably the method the repository actually exposes. Its signature and what it writes still need a look. The toast, the Intent to welcome and startActivity stay unchanged. A test should check three things. The action bar has no title and the back indicator is showing. Selecting a menu item closes the drawer and still routes through MenuActionHelper. On a "true" result, the repository receives the trimmed string before welcome starts.